When two shapes are stacked vertically with a gap between them, an orthogonal edge that joins them should put its horizontal detour segment inside that gap. It should not wrap around either shape. This must hold whichever shape is the source. The style tests should also confirm that a rectangle's border colour can be set through the style command path after its stroke width is set. Together these guard against routing and styling regressions.

The behaviour I want to pin down lives in the orthogonal router's adjacent-point computation (OrthogonalEdgeRouter.getInstance4().getAdjacentPoints with an EdgeLayoutContext). It is called per edge and returns the intermediate bend points. With a tall shape at (0,100) sized 100×200 and a small shape at (30,0) sized 40×40, the small shape's bottom is at y=40 and the tall shape's top is at y=100. A sensible detour between them runs at the midpoint of that gap, y=70. If the router picks a route that leaves the gap, the edge crosses or circles one of the shapes. That looks wrong, and it probably comes from choosing the channel by shape order rather than by the free space between the shapes.

The test builds both edges, tall→small and small→tall, because the detour should not depend on direction. For each it takes the third returned point and checks that its y is 70.0. I pass points::toString as the message so that a failure prints the whole route. Checking a single coordinate keeps the test stable if the x positions of the bends change. The asymmetric case, where the small shape sits above and inside the tall shape's horizontal span, is the interesting one because the shapes overlap in x.

In the existing style test I also extend coverage. I set STROKE_WIDTH to 2.0 and LINE_COLOR to red through StyleCommandFactory, then assert that FeatureValueSwitch.getBorderValue returns red. Fill was already covered, but border was not. Setting the stroke width first probably matters to how the border is stored, but that still needs a look.